The checkout screens still get the signed-in shop user from the old OpenCartManager, even though everything else in the checkout now talks to the shop through OpenCartManagerV2. The cart, card payment and order confirmation screens should all take the current user from the same place. Two cart problems should also go: the progress dialog stays on screen when the activity has no cart item to add, and the cart crashes when a photobook's record is missing.

ShoppingCartFragment already gets its client from OpenCartManagerV2.getInstance(), but for currentUser it still calls the static OpenCartManager.getCurrentUser(checkoutActivity). PayByCardFragment and OrderConfirmationFragmentV2 do the same, so the old import and their getCurrentUser calls are the only things tying them to the old class. I'll give OpenCartManagerV2 a static getCurrentUser(Context). It reads a user_email preference, falls back to the string resource of the same name, and returns null when the result is empty. I'll switch all three callers to it and drop the old import. Callers already treat a null user as "not signed in", so that behaviour carries over unchanged.

In the method that adds the intent's cart item, an early return on a null cartItem leaves the progress dialog showing. I'll call checkoutActivity.hideProgressDialog() before returning. Whoever shows that dialog probably expects this method to close it, but that still needs a check.

In the analytics block for IxriTra products, PhotoBooks.query can return null, for example when the book was deleted. The next line then dereferences ixriTra.getSourceCollectionId() and crashes. I'll guard it so collectionWithIxriTra becomes null in that case. The code after it still needs a look to confirm it handles a null collection and falls back to logging the book as automatic.

Tests should cover these cases. The cart should open without crashing when a photobook has no record. The progress dialog should close when there is no cart item. getCurrentUser should return null for an empty email and a User for a non-empty one.